When the merged space store cannot use its rows, either because the anchor header records no database key or because a load fails, it reports the problem with an older failure result type. Callers expecting the store's current error result type may not recognise these failures, so both paths should report with that type.

Right now the store builds a FailedMappingResult in two places. One is when header.key is null: it sets kind to FailureKinds.ROWS, the message "the anchor records no MPS database" and code "rows_unusable". The other is when a failure is caught: it uses the exception's message, or "no message" if there is none, along with the given failureKind, and then goes on to use failureKind.intValue(). Consumers probably check the concrete result type, so these errors may be misclassified or slip through. I want both sites to construct an ErrorResult3 and keep the field assignments exactly as they are. That is simpler than converting afterwards or adding an adapter, and it keeps a single error shape.

I still need to confirm that ErrorResult3 exposes kind, message and code with compatible types, and that nothing downstream still expects FailedMappingResult from this store. It also matters whether that older type is used elsewhere, which would decide whether it can stay. Tests should cover both cases. For a null key, the result should be an ErrorResult3 with kind ROWS and code "rows_unusable". For a failure whose message is null, the message should become "no message" and the kind should be preserved.